The hand-maintained GraphQL operation classes, such as UpdateEmployeeMutation, no longer match the Apollo runtime and code conventions the rest of the project now uses. serializeVariables still takes a withDefaultValues parameter. Root fields point at generic "root" selection names. Model classes expose `_id` instead of `id`. I want these operations to compile against the current runtime and to present a consistent `id` property to callers.

Right now UpdateEmployeeMutation overrides serializeVariables with a third withDefaultValues Boolean. It builds its root field from UpdateEmployeeMutationSelections.root. Its UpdateEmployee, Permission and Account models each carry a `_id: String`. The runtime signature no longer has that extra argument, so the override no longer lines up with the contract. The selection naming is also being unified across operations into per-operation names: updateEmployeeSelections here, updatePlanSelections and updateRouterSelections in sibling files. I drop the parameter rather than keep a defaulted overload, because nothing in the body uses it. I point selections at UpdateEmployeeMutationSelections.updateEmployeeSelections, which probably has to be declared or renamed in the selections file.

The rename from `_id` to `id` is only a Kotlin property change. The document and the wire field may still be `_id`, so the response adapter probably still needs a look. It must read the JSON `_id` key and construct the models with `id =`. Every caller that reads `._id` on these models needs updating as well. A test should deserialize a sample response and check that `id` gets filled on the employee, its permissions and its account. It should also check that the serialized variables contain the updateEmployeeInput key.